The brush view that shows the cut-out with erase/restore strokes has three near-identical ways of pushing changed pixels to the screen, and they don't agree on when to redraw. Redo does not redraw when no image is loaded or when the stroke lands outside the image, while starting or extending a stroke does. Loading a new source also leaves the old mask and bitmap in place until the new ones are built. I want one consistent redraw path for every edit, a clean reset whenever a source is set, and shorter doc comments. Brush behaviour and undo/redo semantics must stay the same.

Today `BrushImageView` reaches the screen through `refresh(area: Rect)`, which needs a non-null area. Each caller handles the null case differently. `startStroke` and `extendStroke` write `mask?.stamp(...)?.let { refresh(it) } ?: invalidate()`, so a miss or a missing mask still invalidates and the cursor outline moves. `redo` writes `mask?.apply(stroke)?.let { refresh(it) }` with no fallback, so it does nothing visible when the mask is null or `apply` returns null. `refresh` itself returns early, without invalidating, when `mask` or `rendered` is null. So whether a redraw happens depends on which caller ran and what state the view is in.

The root cause is that the null handling is split across the call sites. I'll make `refresh` take a nullable `Rect`. It composes and copies pixels into `rendered` only when the mask, the bitmap and the area are all present, and it calls `invalidate()` every time. Then each caller becomes a plain `refresh(mask?.something(...))`. I considered keeping the non-null parameter and adding the `?: invalidate()` fallback to `redo`. That would still leave the early-return gap inside `refresh` and keep three copies of the same idiom, so I prefer moving the decision into the one function. In `redo`, `paths.push(redoPaths.pop())` returns the pushed stroke, so the pop, push and apply collapse without changing the order of the two stacks.

`setSource` currently clears `mask`, `rendered` and the drawable only on the null branch. With a new bitmap, the old mask and rendered bitmap stay referenced while the new pixel arrays are built. I'll clear the mask, the rendered bitmap and the image unconditionally first, then return if the bitmap is null. That way every call starts from the same empty state. I'll switch to `setImageBitmap(null)`, which leaves an empty `BitmapDrawable` in place rather than clearing the drawable the same way. The rest of setup, up to `rebuild()`, I leave as it is.

There are a few edge cases. A stroke that starts entirely outside the image returns a null rect from `stamp`, and it must still move the cursor and trigger a redraw, which the new `refresh` guarantees. Redo of a stroke that misses the image must still move it from `redoPaths` to `paths` and return true. It now also invalidates, which does no harm. Calling any stroke method before a source is set, with `mask` null, must not crash and just invalidates. `cancelStroke` using `current ?: return` behaves exactly like the old null check.

Beyond that, this is a comment pass. Multi-line KDoc on the class shrinks to one line, and the one-line comments on `scale`, `cursor`, `rebuild` and `endStroke` get shorter. Comments that only repeat the function name go away. The same trimming is happening in the mask and stroke classes alongside, and their behaviour should not change. Callers of `setSource`, `redo` and the stroke methods keep the same signatures, so nothing outside the view should need updating. I'll still check that nothing relied on the old mask surviving a `setSource` call with a new bitmap.

Tests should pin down the following. Undo and redo move strokes between the two stacks exactly as before and return false on empty stacks. `rendered` matches a full `rebuild()` after any sequence of strokes, undos and redos. Starting a stroke outside the image leaves the pixels unchanged but updates `cursor`. Redo with a null mask does not throw. `setSource(null)` leaves `rendered` null, and `setSource` with a second bitmap yields a mask sized to that bitmap with the existing history replayed.